The list-item binding class overrides its data-binding lifecycle hooks under short, unclear names (c0, i0, l0, o0, q0). Readers cannot tell what each hook does, and the class does not line up with the standard data-binding API that newer bindings use. It should use the standard names and parameter order without changing behaviour.

Today the constructor sets the flags to -1, tags the view and calls l0. l0 sets dirtyFlags to 4 under the lock and then calls q0. c0 snapshots and clears the flags under the lock, then applies them. i0 reports whether any flag is pending. o0 always returns false. The roles match ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The new login binding already extends ViewDataBinding and overrides those names directly, so I am renaming these overrides to the same names. Only the names change, so the bodies and locking stay exactly as they are.

The catch is onFieldChange. The current o0 takes (localFieldId, fieldId, object), but the framework order is (localFieldId, object, fieldId), so I am reordering the parameters too. Here the body ignores them, but in sibling bindings such as BarcodePpBinding the parameters are used. AbstractListItemBinding, its base chain, and anything that calls these hooks probably need the same renames in the same step, and I still need to check them. A test should check that a new binding has pending bindings, that executing clears them, and that onFieldChange still returns false.